The result callbacks on the collect view and callback interfaces have names like onDeleteResult, onUpdateResult, onSubmitResult and onAudioCollectUpdated. These names do not say which collection request produced the result, so screens are easy to wire up wrongly. Each callback should be named after the request it reports.

Today CollectCallback and CollectView declare onDeleteResult, onUpdateResult, onSubmitResult and onAudioCollectUpdated. CollectPresenter forwards each one to the view under the same name. The names say nothing about the request behind them. The AudioDetailActivity comment even has to explain that "delete" results count as collected. I'll rename them to onAddCollectionByIdResult, onDelCollectionResult, onBatchDelCollectionResult and onBatchQueryCollectionByIdResult. I'm doing a plain rename across both interfaces, the presenter and every implementer, including this player activity. The alternative was keeping old aliases, but every implementer is an in-app activity, so aliases would only leave two names for the same thing. Method bodies stay as they are.

The model code that calls these callbacks probably needs the same rename, and the AudioDetailActivity comments need updating too. In this file, the handler that becomes onAddCollectionByIdResult still logs "delCollectionCallBack", sets collected to false and shows "已取消收藏". That mismatch needs a look. A test should check that each request's result reaches the view method with the matching name.